The liveness screen configures the face quality manager and reads detection frames through single-letter members such as f, e, d, h, g, a() and d(). Nobody reading the activity can tell which value is the minimum face size, which is a luma bound, or what the per-frame check returns. The comment in initDetector has to explain that "50, 250" matches "d and e". The quality and frame APIs should carry descriptive names so the thresholds and calls read on their own. The configured values and the behaviour must stay exactly the same.

The activity builds a FaceQualityManager(0.5f, 0.5f) in two places: inside the camera-open callback and in onResume. Both set the same thresholds. Field f gets 150, e gets 250, d gets 50, h gets 0.5f, g gets 0.8f, and p and k are also set. The frame handler calls descImg.d() to get a FaceInfo and drops the frame when that is null. It then passes the frame, which may be null, to qualityManager.a(). From the values and from the 50/250 comment in initDetector, which matches setLumaRange(50, 250), d and e are the luma bounds. I read f as the minimum face size, h as the center range and g as the maximum face width. In the rest of the project, FaceMask calls DetectionFrame's c() for the face rectangle. So these unclear names leak into every caller.

I want to rename the members where they are declared and update the callers in the same step: minFaceSize, maxLuma, minLuma, centerRange, maxFaceWidth, checkFrame and getFaceInfo here, and getFacePos in FaceMask. I could instead add well-named wrappers beside the old members, but that would leave two ways to set each threshold. p and k stay as they are for now because I am not sure enough what they mean. A wrong descriptive name would be worse than an unclear one.

Both configuration blocks must keep identical values, as the existing comment requires, so I change them together. The initDetector comment should refer to the new minLuma and maxLuma names. The null handling must stay as it is: a null frame still reaches checkFrame, and a non-null frame with no FaceInfo returns early. Other callers of these members probably exist and still need a look. A test should pin down that a manager configured with these values reports the same error types for in-range and out-of-range frames as before.